The vault keeps two process-wide database helpers, one in app.vault.db and one in vault.storage, so tests must reset both. Vault data should go through a single helper, so there is one source of truth and less per-test setup.

Today the vault tests, including the folder viewer's moveInAndOpenFolder and VaultTransferTest's move-in-and-back-out test, null out two static singletons before each run: vault.storage.VaultDatabase.instance and app.vault.db.VaultDatabase.instance. The comment says the vault's database helpers live for the process. Having two helpers probably means the vault's records are split across, or duplicated in, two databases. I plan to keep vault.storage.VaultDatabase as the one helper, because the tests already reset it, and retire the app.vault.db one rather than merge in the other direction.

Once the app.vault.db class is gone, any test that still names its instance field will fail to compile. So both tests drop that reset, keep the vault.storage reset, and change the comment to the singular "helper". Every production caller of the old helper still needs a look and has to move to vault.storage.VaultDatabase. The existing tests should pin down that moving a file into the vault, listing it in its folder, and moving it back out still work through the single helper.